The fake CFDI stamping/cancellation responder used in tests no longer matches the namespace-registration API of the CFDI model objects. It calls `registerNamespace` on both the `TimbreFiscalDigital11` it builds and the invoice it stamps. That method is being replaced across the model classes by `addNamespace`, which takes the same prefix, URI and schema-location arguments. The fake responder should keep working after the rename: it should still produce a timbre fiscal digital whose `tfd` namespace and schema location are declared, both on the timbre and on the comprobante. That way, test flows that depend on simulated stamping keep compiling and passing.

The fake timbrador has two nearly identical methods that build a `TimbreFiscalDigital11`. Each one fills in the UUID, the timestamp from `ConstantsHolder.formatTimestamp` and the SAT seal signed with the private key it takes from the resource map. Each method calls `registerNamespace("tfd", ...)` twice: once on the timbre right after it is created, and once on the invoice just before returning. The second call ensures the comprobante declares the TFD namespace and its v11 XSD location, so the embedded complement serializes correctly.

The namespace API on the model classes is moving to the name `addNamespace`, and the other model and serializer files are changing along with it. This class has to follow or it will not compile. The arguments stay the same: prefix `tfd`, namespace URI and schema location, in the same order. So the fix is a straight rename at all four call sites. I considered keeping a deprecated `registerNamespace` alias so this class could stay untouched. That would leave two entry points for the same behaviour, though, and the wider change is clearly moving everything to one name. I will not leave this fake on the old one. I still need to confirm that `addNamespace` keeps the same idempotent semantics when the invoice already declares `tfd`, since this code calls it on the invoice every time it stamps. Re-stamping, or an invoice that already carries the prefix, must not produce duplicate declarations or duplicate schema-location entries.

I should also search the project for any remaining `registerNamespace` callers, in other tests or fakes, so the build is consistent. A test should stamp a sample invoice through this fake and then check three things: the serialized comprobante declares the `tfd` prefix exactly once, the schema location includes the TimbreFiscalDigitalv11.xsd entry, and the timbre itself carries the namespace. Ideally it also stamps twice and checks that the declaration is still not duplicated.